The splash-to-navigation code in the activity's content lambda refers to navigation, lifecycle and composition-local types through short, unclear names. The view-model creation extras, the navigator array, the nav controller and the local context lookup are hard to read and hard to match against the AndroidX APIs they really use. The `savedParams` local is also probably declared with a type that does not match what `o_2.a` holds. I want this block to use the public AndroidX types and accessors, with no change in behaviour: same start route, same edge-to-edge timing, same nav host.

Today the lambda builds a `SplashViewModel` with a factory and creation extras. The extras come from the owner's default extras if it implements `HasDefaultViewModelProviderFactory`, and otherwise from `t6.a_2.b`. Once `startRoute` is non-null, it sets `edgeToEdgeEnabled`, reads the local context, builds a remembered controller through `m5.a_2.V` with an empty navigator array, and passes that controller to `AppUtils.AppNavHost`. The variables are typed as `t6.c_2`, `z0_2[]` and `l0_2`, and the context is read through the field `AndroidCompositionLocals_androidKt.b`. These names say nothing about intent, and the code is tied to unclear identifiers rather than the library surface.

I plan to retype each local to the AndroidX type it stands for. The extras become `androidx.lifecycle.viewmodel.CreationExtras`, the empty array becomes `Navigator[]`, and the cast result becomes `NavHostController`. The context lookup goes through `getLocalContext()` instead of the raw field. The two `f9` imports are then replaced with the `androidx.navigation` ones. `savedParams` takes the type `h2.n_2`, which I believe is what `o_2.a` actually is. I am only renaming and retyping. The flow stays the same: the empty `Arrays.copyOf` still yields no extra providers, and `edgeToEdgeEnabled` is still set only inside the `startRoute != null` branch.

Some things still need a look. `t6.a_2.b` has to be assignable to `CreationExtras`, or the ternary will not type-check. The object returned by `m5.a_2.V` has to really be a `NavHostController`, and `AppNavHost` has to accept that type. The other files that used `l0_2` or `z0_2` probably need the same treatment. A test should check that the splash view model is created with the default extras and that a non-null start route sets edge-to-edge and reaches the nav host. It should also check that a null route leaves both untouched until a later recomposition.